When I switch away from the player screen using the bottom navigation, the qasida that was playing probably keeps its media player alive instead of ending. Leaving the player should end playback and free the player, so audio doesn't linger behind other screens.

The player test already covers playing, skipping and a track ending on its own, after which nothing shows as playing. It never covers leaving the screen while a track plays. The player probably holds its MediaPlayer in `mPlayer` and keeps it when the fragment goes away. The fix belongs where the player screen is torn down, which still needs a look. Stopping in a pause callback alone would not be enough, because the test checks for a released player, not a paused one.

In the test I start playback again with `btnPlay` and keep a reference to `player.mPlayer` before navigating. The reference has to be taken first, since the field may be cleared or replaced on teardown. I then select `navigation_prinevik` on the bottom navigation view and let the looper idle. Finally I assert that the shadow of that same instance is in `ShadowMediaPlayer.State.END`. That state is what Robolectric reports after `release()`, so the test pins down a full release rather than just a stop.